When a favourite film is opened in the favourites video player and its ads cannot be loaded (for example because the portal is unreachable), the film never starts. It should still play, just without ads, so a failed ads request does not leave the passenger stuck.

Right now the ads request's error listener only logs the failure. The runnable that is waiting for ads polls every 750 ms through adsDidLoad(modelId) and only moves on once something has been stored in adsMap for that id. Since a failure stores nothing, the runnable keeps rescheduling itself for as long as the handler runs it, and the video fragment is never shown. I could add a retry limit or a timeout inside the runnable. It is simpler to treat a failed load like a film with no ads link. On error I put generateAdStack(modelId) into adsMap and post adsRunnable, so the normal path continues.

I still need to check that generateAdStack gives an empty stack when no ads link came back. The comment on the runnable should also say that a failed load stores an empty stack. For the test, I stop the stub portal after the film's data model has loaded. Then I launch FavoritesVideoPlayerActivity with that id, wait for a SingleVideoFragment to appear in R.id.fragment, and restart the portal afterwards.